The dependency-injection factories and members injectors declare the event bus by an unclear short name, b_2 in package com.f.a, and not as the Otto Bus type. The wiring should name the real event bus type, the same way in every factory and injector, so that readers know what gets injected and the providers line up with the classes that use the bus.

SuggestionsManagerProvider keeps a Provider<b_2> for its event bus. It takes that provider in its private constructor and in the static create method, and it imports b_2 from com.f.a. It is unclear what that name is meant to be. The field is named eventBusProvider, and the bus is the same object the rest of the app treats as the Otto event bus. So I want the import, the field and both parameter lists to use com.squareup.otto.Bus. Nothing else in the class needs to change. The assertions and get() stay as they are, since they only handle providers and never the bus type itself.

This only holds together if every other place that provides or injects the bus makes the same switch in the same pass. Otherwise the provider types stop matching when the graph is wired. That covers SessionFactory, BaseActivityMembersInjector, SuggestionsFragment_MembersInjector, AdapterMembersInjector, SoundsBarMembersInjector, BidirectionalQuestionsActivityMembersInjector, and probably others. SoundsBarMembersInjector also imports MembersInjector and Provider from the short packages b and javax.a, so I will point those at dagger and javax.inject too. After that I still need to check that the module binding the bus and the fields that receive it, such as BaseActivity.eventBus, declare Bus. The test I want is a compile of the full graph with one Bus instance passed through. It should show that SuggestionsManager and the injected classes all get that same instance.